The search screen's feed should show sponsored articles with three Taboola units interleaved at rows 2, 7 and 12. The Taboola layer of the feed view model is out of step with the rest of the project. It expects an older placement config, an older article stream, an older load hook, and a standalone analytics helper. As a result, the search screen's concrete feed cannot be built on top of it. The Taboola layer needs to work with the current base view model, config and analytics APIs. Click logging and unit placement must behave as before.

Today `BaseSearchFeedViewModelTaboola` reads its settings from a `TaboolaPlacementConfig` using `placementPrefix`, `offset`, `spacing`, `unitCount` and `mode`. It combines `sponsoredArticles` with the built units. It builds those units in an override of `loadUnits`, and it logs clicks through a top-level `logEvent`. The search screen's feed view model subclasses this class and passes a `TaboolaProperties`. That type exposes `placementName`, `startIndex`, `repeatCount`, `count` and `mode`. So the base class has to speak that vocabulary. Its load hook and article stream also need to match what `BaseSearchFeedViewModel` offers now. I will treat the load hook as `onNextPageRequested` and the article stream as `articleLiveData`, and I still need to confirm both names in the base class.

I want the smallest adaptation that leaves behaviour alone, so I am not touching the placement logic. `placementName + "_" + index` replaces the prefix, and it is still used both when building a unit and when resetting its placement in `articles`. That keeps the two names identical. `startIndex + index * repeatCount` replaces `offset + index * spacing`. The existing comment about spacing still holds: each insert is counted on a list that already contains the earlier units. With start 2 and step 5 the units land at 2, 7 and 12, which matches the three units the subclass asks for. The name `repeatCount` reads oddly for a row gap, but that is the field's name, and here it serves as the spacing. Click logging moves to `Analytics.logEvent` with the same event name and params. The listener still returns the base result unchanged.

Edge cases carry over and need checking rather than changing. If the article list is short, a computed position may exceed its size. Whatever `insertAt` does then has to stay acceptable. Moving unit building into `onNextPageRequested` matters if that hook runs once per page rather than once. In that case units could be rebuilt on every page, so I should check how often the base class calls it. The lazy `classicPage` still means nothing is created while `taboolaEnabled` is false.

Other code has to agree. Any other subclass that still overrides `loadUnits` or supplies the old config type needs updating. So do callers of the removed top-level `logEvent`. A test should pin down three things. With three units, start 2 and step 5, the combined feed holds units at 2, 7 and 12 with the articles in order around them. Each unit's placement is `placementName_index`. A click logs `taboola_clicked` with empty strings for null name or id.